The view creator for the recurring selection screen looks up its child views through a helper imported from com.google.gson.internal named ViewBindingUtils. That class belongs to an internal package of a JSON library, which is the wrong dependency for inflating an Android layout. It is fragile and probably does not provide this helper at all, so the file may fail to compile. The screen should bind its alpha mask, close button, progress indicator, title, repeat list, save button, prompts container and toolbar through the standard AndroidX view binding lookup, with the same behaviour as today.

Right now ViewCreator inflates rib_recurring_selection, then checks each child one at a time: alphaMask, close, progressIndicator, promptTitle, repeatItems, repeatSave, rib_agreement_prompts and toolbar_small. Each lookup goes through ViewBindingUtils.findChildViewById, and every result except alphaMask's is cast to the expected widget type. Before each lookup the local id is set, so if a view is missing, id names the first one not found. Once promptTitle is found, the root is cast to FrameLayout, and once every view is present a RecurringSelectionBinding is built.

The problem is the import. ViewBindingUtils comes from com.google.gson.internal. Gson has nothing to do with views, and anything in an internal package is not a stable API. The helper this code expects is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which view binding already generates calls to. I'm switching the import to that class and changing each call site to use it. Arguments, casts, null checks and the order of the id assignments all stay exactly as they are, so the error path still names the first missing view. I could write a local findViewById helper or call view.findViewById directly, but ViewBindings is the conventional choice and matches how the binding class is produced elsewhere. I still need to confirm that the viewbinding artifact is on this module's classpath.

On behaviour: ViewBindings.findChildViewById can return null, just as the old call was expected to, and the nested null checks handle that. I'm not touching the cast of the root to FrameLayout, and the comment saying the root is passed as both root and container stays true. The variable ribDorteRa has an unclear name, but I'm leaving it alone because it has nothing to do with this fix.

The neighbouring files have the same kind of problem, imports pointing at the wrong classes. ResultKt now comes from kotlin, and the review listener drops ReviewFlowCompleteListener for app.util.ReviewFlowListener. RecurringSelectionView stops using a bouncycastle HashCodes helper and hashes selectedPeriod inline. AppointmentStateMapper now calls AppointmentServiceKtKt.names. Those changes are separate, but together they should get the module compiling. For tests, the first thing is that the module compiles. After that, an instrumented or Robolectric inflation test should check that the binding is created with all eight views. A second test should remove one view id from a test layout and check that the failure names that id.